The diabetes management list fragment no longer builds against the rest of the app. The app's screens are moving off the old standalone command classes and the separate list view-model onto the frame library's binding commands and the list contract's own model type, and the related layouts and presenter have moved with them. The diabetes list still refers to the old names, so it needs to follow. Its behaviour must not change: search, the foldable filter panel, the loaded/total labels, scroll-to-fold, and the initial unfiltered load all work as before.

Right now `DiabetesList` extends `BaseFragment<ListPresenter, ListViewModel>` and imports `model.ListViewModel`. It builds `searchCommand` and `resetCommand` from `command.BindingCommand` wrapping `command.ActionCallback`. Through its generated binding it reaches `expandableLayout`, `totalText` and `recycleView`. During setup it calls `presenter.currentUser().getDuns()` before the first `loadList`. All of these are names the rest of the code is moving away from. The sibling list fragments for hypertension, vaccination and health education are getting the same treatment, so leaving this one as it is would probably break the build.

For the type parameter I'm using `ListContract.ListModel`, since the fragment already implements `ListContract.ListView2` and the other list fragments are switching to that model as well. That means the `model.ListViewModel` import simply goes. For the commands I'm moving to `cn.louis.frame.binding.command.BindingCommand` with `BindingAction`. Both anonymous callbacks only override a no-argument `call()`, so the bodies stay exactly as they are. The search still shows the loading dialog and calls `loadList(true, "JKZX1010", ...)` with the identity number, name and team id. The reset handler stays empty. I'm keeping the diamond form `new BindingCommand<>(...)` here, even though the siblings differ in whether they write `<Object>` or a raw type. That difference is just style.

The binding field names come from the view ids in this fragment's layout. In the current layout the filter panel is `expandableRecordQuery`, the total label is `total` and the list is `recycleHealth`, so I'm renaming every reference to match. `toggleFilter` needs this, as do both branches of the total label in `showRefresh`, the `recyclerView` assignment and the scroll listener. I still need to check the layout to confirm that `currentText` and `listTitle` keep their ids, and that `setDiabetesList` remains the variable setter. Only the view ids and the presenter accessor change. The panel methods `isExpanded`, `collapse` and `expand` are still what I'm calling. The user lookup becomes `presenter.getLoginUser()`. I expect it's a straight rename that returns the same user object with `getDuns()`, but I should check it on the presenter or its base.

A few behaviours have to survive this. `filterVisible` must keep tracking the panel state in `toggleFilter`. It also has to be set to false whenever a downward scroll (`dy > 0`) folds the panel, while an upward scroll leaves the panel alone. The loading dialog opened in setup and in search is still only dismissed by `showRefresh` or `showMessage`. In `showRefresh`, a non-empty result sets `loadedCount` to the records size and the total label to "/共N条". An empty or missing result resets the count to 0, writes "/0" and shows the empty view. None of that logic changes, only the view it writes to.

I considered keeping a small adapter from the old `ActionCallback` to the new command type so fewer files change. But the other list fragments are converting directly, so a shim here would leave two command styles in the codebase for no benefit. Adding aliased ids in the layout is a similar half-measure, and it would make the binding ambiguous.

The first check is that the module compiles. Beyond that, a UI test should pin down several things. Tapping the filter toggle expands and collapses the panel and flips `filterVisible`. A downward scroll of the list collapses it. The labels read the loaded count and "/共N条" after a non-empty refresh, and "0" and "/0" with the empty view after an empty one. The initial load is issued with null filters whatever the filter fields contain.